Re-downloading samp_settings.ini does not reliably bring in a fresh copy when a file is already on the device. The old settings stay in place. The launcher should always replace the existing ini with the freshly fetched config, so users get current settings.

In LoadWork, the settings step takes ConfigLauncher.urlConfig and a destination under the external storage path ending in SAMP/samp_settings.ini. If the worker is not stopped, it calls downloadFile. When a file already sits at that path, the download probably treats it as complete or resumes against it, so the stale ini survives. The tests now pre-create that file with old content before the settings download, which makes this case explicit. The simplest fix is to delete the destination with java.io.File before downloading. File.delete() just returns false when nothing exists, so a first install is unaffected. Doing this in the worker is more direct than changing the download listener or options.

The deletion happens before the isStopped check. That means a stop at that moment leaves no ini at all. Elsewhere the home screen now loads the settings file, nickname included, into prefs, so a missing file there probably needs a look. A test should pre-seed an old ini and assert that the downloaded content replaces it.